NCLR palette files report the wrong number of palettes, and the wrong palette size. A file holding two 16-colour palettes at 4 bits a pixel should report two palettes of 16 colours each. Without that, viewers and tile decoders pick the wrong palette or see only part of the colours.

The NCLR loader already reads the bit depth, `dataSize` and `palSize` from the TTLP block, but it never turns them into a palette size or a palette count for `DPalette`. Whatever defaults those fields hold probably don't match the file. So I'll derive both in the constructor. Bit depth 3 means 16 colours a palette and 4 means 256. Each colour takes two bytes, so the count is `dataSize` divided by `size` times two. I'll round up with a ceiling so that a short trailing palette still counts, rather than being dropped by integer division. The header's `palSize` field holds 0x10 in my test file, which doesn't read as a count. I'll base the count on the colour data length instead.

For the test, I'll build a minimal RLCN/TTLP buffer with bit depth 3 and 0x40 bytes of colour data. That is exactly two 16-colour palettes. The test asserts that `paletteCount()` is 2 and `paletteSize()` is 16. It sits beside the existing opaque-colour test, which uses the same builder.